Logging in the wallpaper cache, and in the collection and apply screens, goes through a helper whose class and method names are unreadable strings of look-alike letters. Some of them need backticks and some do not. Nobody can tell at a call site whether a line logs at debug or error level, and the names are easy to mistype. We want that helper and its methods to have plain, conventional names that show the log level and, for the favourite-icon helper, what it does. Logging behaviour, tags and messages must stay exactly as they are.

Right now WallpaperCache imports `com.bumptech.glide.oOOoou15foOOooucb5u15f_2` and calls two of its methods. From the context, `O0OOoŨO0OOoચŨ` handles success paths such as "缓存成功" and "删除收藏主数据", and `O0o00ŬO0o00̹Ŭ` handles failure paths such as "缓存失败" and "取消收藏失败". So the first is probably a debug log and the second an error log. The same pattern shows up in GlideHelper, ActivityCollect and ActivityWallPaperApplyPage. There is also a three-argument `O0o0OŮO0o0OࢎŮ` that takes a throwable, and `OoOooƔOoOooғƔ(this, isCollected, binding.ivFavorite)`, which sets the favourite icon. The names carry no meaning, and the backticks are used inconsistently across files. That is the whole problem: nothing is functionally wrong, but a reader can't see what a line does.

I'll rename the class to `AppUtils`, keep it in the `com.bumptech.glide` package so imports only change their last segment, and give the methods `d` and `e`. These mirror android.util.Log and make the level obvious. The throwable variant becomes an `e` overload with a third parameter. The icon helper becomes `updateFavoriteIcon`. I could call android.util.Log directly at each site, but the helper may do more than forward, such as gating output. I'd rather keep that indirection than change behaviour. I'm also not keeping the old names as deprecated aliases. Every caller is in this project, and leaving the unreadable names callable would keep the confusion alive.

In WallpaperCache each call maps one to one, and tags and messages stay the same, including the Chinese text and the `$key` / `${collectedWallpaper.id}` interpolation. I need to check that the `e` overloads resolve unambiguously: a two-string `e` and a string-string-Throwable `e` shouldn't clash. I also need to make sure no call site is left that only compiled because of backticks. Other files change together with this one, and I should search the whole project, not just the files I've touched, for any remaining reference to the old class.

The compiler gives most of the check here, since any missed reference fails the build. Beyond that, a quick test should confirm that `d` and `e` still emit under the same tags, that the three-argument `e` still passes the exception through, and that `updateFavoriteIcon` sets the same icon state for collected and uncollected wallpapers as before.